In the Azeroth board screen, the code that walks the date tab row casts each element fetched from `dateViews` to `TextView`. The casts are noise: they clutter three loops and trigger redundant-cast warnings. The loops should read each tab directly as a `TextView`, and selection, scrolling and the "today" handling should behave exactly as before.

Three loops walk `dateViews`: the click listener that deselects every tab except the clicked one, the method that smooth-scrolls the tab row and marks the tab at `index` as selected, and the `R.id.azeroth_board_today` case. Each one does `(TextView) dateViews.get(...)`. Dropping the casts only compiles if the list is typed to hold `TextView`s, which I should confirm where the field is declared. It is probably a `List<TextView>`, so the casts are redundant and the IDE flags them. If the field is a raw or `View`-typed list, dropping the casts would not compile, and I would have to tighten the field's type first.

The fix is just to remove the cast in all three places. No behaviour changes: the `tempTextView != v` comparison, the `getTag()` and `getId()` reads, and the `setSelected` calls all stay as they are. The `(String)` cast on `getTag()` is a real narrowing from `Object`, so it has to stay. There is nothing to test beyond a clean compile and a quick check that tapping tabs and "today" still select the right one.